Code across the SDK reads the current account through a session accessor whose name says "password", but callers use the value as the account's user name. They log it as "userName", send it as the "un" logout parameter and pass it to dialogs as the username. Per-account preference keys, such as the once-only auth-guide dialog flags, are also built from it. So the code reads as if passwords are stored in preference keys, which misleads anyone maintaining it. Every caller should read the user name under a name that says so, and per-account behaviour should stay as it is now.

In the auth-guide method, loginPlayDuration picks a tier. Up to 5 minutes uses the 55 key and dialog 2, 16 to 21 minutes the 40 key and dialog 1, and 29 to 36 minutes the 25 key and dialog 0. Each tier checks a PluginPrefs int stored under "login_duration_55", "_40" or "_25" plus a per-account suffix. If the int is 0, the method sets it to 1, sets auth_guide_show, and then shows AuthGiftDialog. The suffix comes from SessionManager.getUserPassword(), and the comment calls it the user password. The other callers treat that same value as a name. JsBridge assigns it to a variable called userName. SdkLifeCycle logs it under "userName" and hands it to the login callback. LogoutApi sends it as "un". ThirdPartyLoginRequest passes it as the username next to a separate truePwd. So the accessor's name probably misdescribes what it returns, and I still need to confirm that in SessionManager.

The fix is to read the value through a user-name accessor on SessionManager and update every caller, not just this file. That covers GiftPushManager, JsBridge, ResetPasswordDialog, SdkLifeCycle, ThirdPartyLoginRequest, CouponDialog, LogoutApi, PushDisplayCtrl and any other users. I also rename local variables like password and sessionPassword so the code stops saying "password". I could leave the old accessor and only rename locals, but the misleading name would stay at every call site and invite new misuse. Moving every caller is cleaner. Whether the old accessor is removed or kept depends on what else still calls it, which still needs a look.

The key edge case is stored data. Preference keys are the prefix plus this value: the auth-guide flags here, the gift-push time and count, the task-push counter, the first-login time, and the reg-user entry. These keys stay compatible only if the new accessor returns exactly what getUserPassword returned. If it returned something else, existing flags would stop matching. Each once-only dialog could then show again, and daily counters and first-login times would reset. I have to check that both accessors read the same field. CouponDialog compares the value with the string stored under "guest_user" using equals, so it must stay non-null as before.

A test should pin down that, for a given session, the keys built for all three tiers match the keys built under the old accessor. It should also check that a tier whose flag is already 1 does not show again, and that the flag is written before the dialog shows. A similar key-equality check for GiftPushManager's TIME and COUNT keys would also catch a mismatch in the value.